When the AES key cannot be obtained, opening an encrypted reader or writer fails with an unclear NullPointerException from deep inside cipher setup instead of a meaningful key error. These failed attempts also leave file handles open, and on the write path they create or truncate the target file before the failure. Opening should fail cleanly, with a clear key-related exception, and leave the target file and its handles untouched.

Today createCipher builds a SecretKeySpec from key.getEncoded() without checking key, so a key that could not be derived becomes a NullPointerException. Callers already declare InvalidKeyException, so I'll throw that with a short message ("Key could not be derived") right before the spec is built. Callers can then handle it like any other key problem. I'm putting the check in createCipher rather than in each opener because both openReader and the output path go through it. There may be other call sites too, which still need a look.

The ordering is the second problem. openReader creates a FileInputStream on target at the very top, even when the plain-marker branch opens its own stream through plainStreams. That handle leaks on that branch, and also whenever createCipher throws. The output path builds a FileOutputStream before the cipher, so a key failure truncates the file and leaks the stream. I'll create each raw stream only where it is needed, after createCipher succeeds. A test should use an unavailable key and assert three things: InvalidKeyException is thrown, an existing target keeps its content after a failed write, and no file is created when none existed. Another test should confirm that the plain-marker reader path still works without opening target directly.